In the gift package 3 invite list, each row shows the wrong title and loads its icon from the wrong value, so invitations look broken. Each row should show the record's subject as its title and the gift's image as its icon, matching the gift record data.

Right now `GiftPackage3Adapter.bindView` sets the title from `item.getTitle()` and passes `item.getTarget()` to Picasso as the icon URL. Those accessors no longer line up with how `GiftRecord` is filled. The heading is probably carried as the subject. `ShareGiftPackage3Layout.loadFriends` stamps every record with `withImageUrl(giftPackageItem.getCover())` before adding it to the list. The image URL therefore sits on the record itself, while `getTarget` is probably not an image at all. I'll read the title from `getSubject()` and load the icon from `getImageUrl()`, and leave `getContent()` as it is.

I could load the cover directly in the adapter. But the adapter only sees `GiftRecord`, not the gift item, and the layout already copies the cover onto each record, so reading the record is the simpler route. `GiftPackage1Adapter` gets the same two edits. The placeholder and error resource `shunbdy_sdk_icon_invite` stays. It covers a failed load, but an empty or missing image URL probably still needs a check of how Picasso handles it. A test should bind a record that has a subject, content and image URL set, then confirm the title text and the requested icon URL.